When the server answers with an error status, several screens act as if the request succeeded. The notification detail screen may close, account deletion may log the user out, and the home tab may fill its category cache. Error responses should leave each screen and its stored state unchanged.

The screens appear to handle a completed request as a success whatever its HTTP status. In the notification detail screen, a failing load probably ends up closing the activity. Account deletion seems to forget the stored user even when the server refuses. The home tab seems able to write the category cache from an error body. The likely fix is in the shared response handling: check the status before running the success path, so an error response goes to the same path a network failure takes. That is better than patching each caller. The exact place still needs a look.

For tests, I add a server-failure switch to the shared test base. In this file, I open the detail activity with an id while the server is failing and assert it is not finishing. Alongside it, I check that deletion under failure keeps the stored phone, and that the category cache stays empty.